The chat config provider no longer compiles against the updated chat client library. That library now exposes its environments as constants, not getter calls, and has renamed the overridden host method. Until this is fixed the daily and pre endpoints cannot be selected and the build breaks.

QcKMPConfigProvider extends ChatConfig and overrides two methods, getRequestTag and getHeader. Both pick a daily or pre URL by comparing the passed ChatEnv against ClientBuilder.getDaily() and ClientBuilder.getPre(). Across the project, other callers are moving to ClientBuilder.DAILY, PRE and ONLINE, and to property-style setters on ClientBuilder. That points to a reshaped library API, so the getter calls here probably no longer resolve. The method I override for the API host also needs to become getMethod to match what ChatConfig now declares. Otherwise the override fails or the new method silently keeps its default.

I keep the same branch order and the same URL strings, and only switch to constant comparisons and the new method name. Equality against constants should behave as before if the constants are the same singletons. That needs a look. A test should check that DAILY and PRE map to their URLs in both overrides, and that ONLINE falls through to the default branch.